The traffic database helper is hard to read because of cryptic short names: the database name is `bname`, the initial JSON data is `ld`, the per-point insert values are `pValues`, and the upgrade versions are `oldV` and `newV`. The Javadoc and comments repeat these names. Along with the rest of the traffic code, the helper should use plain descriptive names so readers can follow it without guessing. Nothing may change in behaviour: the same database name, the same version, the same reuse of an existing file, and the same inserted rows.

The helper has two constructors. One takes a name and a context and calls super with version 1. The other also takes a JSON array, which it stores in the `initialData` field. On creation, that data is walked and each point's sid, seq, lat and lon are inserted into `segpoints`. `onUpgrade` is empty, so an existing database file is reused as it is. None of this is wrong. The only problem is that `bname`, `ld`, `pValues`, `oldV` and `newV` tell a reader nothing, and `bname` even looks like a typo.

I'll rename them to `dbName`, `initialData`, `pointValues`, `oldVersion` and `newVersion`. I'll update the `@param` tag and the comment that explains the JSON argument to match. Giving the constructor parameter the same name as the field is deliberate. The assignment already uses `this.initialData`, so the shadowing is harmless and the name reads naturally. I'm not restructuring anything, such as merging the constructors or touching the insert loop, because that would go beyond a pure readability change. Parameter names are not part of Java call signatures, so callers like `TrafficUpdater`, which constructs the helper with a name, context and null, need no edits for this file. I'm renaming its own parameters in the same pass for consistency.

Tests only need to confirm that behaviour is unchanged. Opening the helper with null data should still give a usable database. Opening it with a small JSON array on a fresh database should still put the expected sid, seq, lat and lon rows into `segpoints`. Opening an existing file at version 1 should still leave its contents alone.